Stopping a top or bottom banner takes the AdView out, but the full-screen layout that held it stays in the activity's content view. After one stop, that empty container is still there, and it piles up again each time the banner is shown once more. Stopping a banner should leave the content view as it was before the banner was shown, and a stopped banner must still be able to show again.

Today the stop path finds the banner by id (99 for the top, 199 for the bottom), gets its parent ViewGroup and removes the AdView from that parent. It then sets adView_top or adView_bottom to null. The parent itself is the full-screen layout the banner was wrapped in, and it is never detached from its own parent. So an empty layout stays in the content view. Every show-then-stop cycle probably adds one more, and each may sit over the UI.

The fix is to also remove the wrapper from its own parent right after the AdView comes out, in both the top and bottom branches. I could instead remove only the wrapper and let the AdView go with it. Removing both keeps the present behaviour and simply adds the missing step. The cast of parent.getParent() to ViewGroup assumes the wrapper is still attached. That is probably true on this path, but it is worth checking. The test should assert that the content view has zero children after stop, and that show still gives back an AdView under the same id.